The web BLE bridge no longer builds against the current BLE, OTA and widget code. Its BLE callback overrides, the way it reads version fields from the hardware-info response, its calls to the upgrade check, the firmware downloader and the upgrade manager, and the way it drives the upgrade progress view all use signatures those classes no longer accept. The bridge should compile again and behave exactly as before. That means the same version strings, the same choice between checking a firmware or a BLE version, and the same download, progress and result handling during an over-the-air upgrade.

WebBLEInterface installs a BleCallBack on bleManager in initBLECallbacks. In onBleByte it parses a HardwareInfoResp when the frame starts with 0x31, is longer than 2 bytes, and has 0xE1 in the second byte. It then builds a dotted four-part version, either from the app version fields or from the first softwareVersions entry or the BLE hardware and software fields. That version goes to OTAManager.checkUpgrade. From there it downloads through FirmwareDownloader.shared.downloadFirmware, runs upgradeManager.startUpgrade, and shows a ProgressCountdown inside an AlertDialog. Each of these touches an API whose shape has moved, so the file fails to compile even though its logic is fine.

The callback interface now declares onDebug with a non-null String and onBleByte with a non-null ByteArray. The overrides still take nullable types, so they no longer override anything. I will make the parameter types non-null and leave the bodies as they are. The `!!` and the `bytes != null` test become redundant, but they are harmless. Rewriting them is a separate cleanup, and I don't want to mix behaviour questions into a build fix. The empty-array early return still applies unchanged.

HardwareInfoResp probably exposes its version fields through explicit getter functions rather than as properties Kotlin can read with property syntax. So I will call getAppMainVersion, getAppSubVersion, getAppMendVersion and getAppCompileVersion, and the four BLE getters, by name. The string template stays the same, so the version text is still four values joined by dots, and the softwareVersions[0] preference is untouched. The Air8/Q6RETRO branch, which checks the firmware version instead of the BLE one, is also unchanged.

The other calls use named arguments, and the names no longer match. OTAManager.checkUpgrade takes deviceName where I pass model. The downloader takes firmwareUrl and progress instead of fwUrl and onProgress. startUpgrade takes firmwareParser, bFirmwareParser, skipBootB, progress and completion. I will rename the arguments and keep the values: the device model string, the two URLs, the parsed firmware objects and the skip flag all go in exactly as before. Switching to positional arguments would also compile, but it would hide a future reordering. Named arguments keep the mapping explicit, which matters because the fwFw and bleFw parsers share a type and could be swapped silently.

ProgressCountdown no longer accepts assignment through upgrade and time here. I will call setUpgrade(true), and setTime with pint converted to Float, because setTime takes a Float. The displayed text stays "$pint%", and the title still shows the message from the progress callback. The completion lambda still dismisses the dialog first and then reads deviceModel, so the result handling after an upgrade is unchanged. Other callers of these classes, such as the binding panel that sets mBleCallBack and mCurrentDevice, are being adapted separately. I should still look at any remaining users of HardwareInfoResp or ProgressCountdown across the project.

The main check is that the module compiles. Beyond that, a test should pin down the version strings built from a known HardwareInfoResp payload: the app-version form, the softwareVersions-first form, and the BLE-field fallback. It should also confirm that Air8 and Q6RETRO route the version as firmwareVersion while other models route it as bleVersion. On the upgrade path, the progress callback should produce an integer percent label, and the completion callback should dismiss the dialog before the result is handled.